Looking up a workflow's active version sometimes returns a department-specific version and not the general one, because department versions can also be marked Active. The active-item lookup should return only the workflow-wide active version, so callers get the default definition consistently.

Right now getActiveItem builds a query against the fetch target for WfVersionHome.UNIT_ID that filters only on FWorkflowId and FStatus = "Active", then hands it to getExecutor().getObject. When a workflow has both a general active version and one or more department-scoped active versions (rows with FDepartmentId set), that query matches several rows. Which one comes back depends on the executor and on row order, so the caller may get a department version. The result is also cached under the "wf_version" region keyed only by language and workflow id, so a wrong pick can stick.

The fix that fits is to add a condition of FDepartmentId being null to the where clause. That keeps the method's meaning as "the workflow-wide active version" without changing its signature or the cache key. Adding a department parameter would be a bigger API change. That is a job for a separate lookup, if one exists; it still needs a look. A test should set up a workflow with a general active version and a department active version and check that the general one is returned. Another test should check what happens when only department versions are active, because the code after the query then runs its null-item path.